On these list screens, tapping the "点击页面重新加载~" tip after a failed refresh should reload the list from its first page. Today it re-sends whatever page and refresh state happen to be current, which can be stale. This makes the retry unreliable, since it may not fetch a fresh first page.

In OutalbumshowActivity the tip gets its click listener only in the failure callback, and only when isRefresh is true. onClick then calls getDatafornet() without touching any state, so the retry uses whatever page and isRefresh hold at the moment of the tap. If a load-more runs after the failure, those values may have changed. The retry might then request a later page, or not count as a refresh at all. The comment in the failure handler describes this "current page" behaviour.

The fix I want is to set page = 1 and isRefresh = true in onClick right before getDatafornet(). I would rather reset the state at the tap than trust the failure path to leave it intact, because the tap is where the intent is clear. The failure-handler comment needs updating to match. The same reset goes into every sibling screen's onClick, including the ones that call loadPicFromNet. A test should check that tapping after a failed refresh requests page 1 as a refresh, even if page was advanced first.